The coroutine and function-object classes return a project-local UnitValue.INSTANCE wherever Kotlin code expects kotlin.Unit.INSTANCE. In DrawBlock it is UnitValue.UNIT. These classes plug into Kotlin machinery: coroutine dispatch, DataStore preference edits, Compose draw scopes, and blocks that check for COROUTINE_SUSPENDED. That machinery may compare results to, or cast them to, the real Unit singleton. A second, parallel "unit" object is misleading at best. At worst it is a type mismatch at the Kotlin boundary. Every result value and every first-resume argument should be the real Kotlin Unit singleton, used the same way across the codebase.

In NetworkTaskCoroutine.invoke, the local `unit` is set to UnitValue.INSTANCE, and that value is what cases 4, 5 and 6 return. Cases 2, 3 and 7 create a fresh coroutine and call invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, several branches finish with return UnitValue.INSTANCE. These include the dialog button action, the guarded operation that releases `blocker` in a finally block, the preferences block, the scope-cancel branch, the V2RayTestService broadcast, and the default branch that attaches the fragment. The same pattern runs through V2RayConfigPatcher, PrefsMigrationCoroutine, SuspendAdHandler, the draw lambdas, VpnConnector's logging "outcome" values, and AesDecryptor.

The cause is that UnitValue is a separate class that only plays the part of Kotlin's Unit. Any Kotlin caller that receives these objects as Function2 or SuspendFunction results expects kotlin.Unit. Examples are coroutine continuations, DataStore's edit/updateData, and Compose draw callbacks. Nothing guarantees that UnitValue.INSTANCE is the same reference as kotlin.Unit.INSTANCE. DrawBlock even uses a different field name, UNIT. A cast to Unit or a check like `result == Unit` on the Kotlin side would therefore fail or go the wrong way. The fix is to use kotlin.Unit.INSTANCE directly everywhere.

I could make UnitValue delegate to kotlin.Unit, or turn it into an alias. That leaves a misleading indirection in place, and Java has no type aliases anyway. Referencing kotlin.Unit directly is simpler and matches the kotlin.* imports these files already use, such as ResultKt, MapsKt and CloseableKt. Where I add an import of kotlin.Unit, I write Unit.INSTANCE. In FunctionWrapper, SwitchingFunction and SuspendAdHandler I use the fully qualified kotlin.Unit.INSTANCE and add no import, which probably avoids clashing with other names in scope. SwitchingFunction's header comment also names the return value, so I update it to match.

The passed-in argument to invokeSuspend matters as well as the return value. On first entry, each case calls ResultKt.throwOnFailure(object) on that argument. Passing Unit.INSTANCE keeps this check harmless, because Unit is not a failure result. The change to the argument is purely a change of which singleton is passed; control flow is untouched. In the guarded-operation branch, the Unit return stays inside the try, so blocker.release() in the finally block still runs. Cases 4, 5 and 6 still discard the result of invokeSuspend and return `unit`, which is now kotlin.Unit.

Beyond this file, I need to search the whole project for any remaining UnitValue.INSTANCE and UnitValue.UNIT references and convert them. Only once nothing else refers to it can the UnitValue class be deleted. VpnConnector and AesDecryptor store Unit or a FailedResult in an `outcome`/`result` variable. Whatever later inspects that variable, probably with an instanceof check on FailedResult, needs a look to confirm it does not compare against UnitValue. Any `== UnitValue.INSTANCE` comparisons elsewhere would break silently, so the search has to cover comparisons as well as returns.

A test should invoke NetworkTaskCoroutine through its Function2 entry point for the non-suspending kinds, such as 4, 5 and 6. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should do the same for V2RayConfigPatcher mode 0 and for PrefsMigrationCoroutine. A compile-level check that UnitValue no longer resolves anywhere would guard against the old class creeping back in.